Tests need to sign in a user and bind them to the community nearest a chosen location, not only central Shanghai. MarketJobsTest already has its own copy of this logic. It should live once in the shared test base so every test can use it.

In AppTestCase, signInWithPlace signs in, asks the communities endpoint for a page of 10 near fixed coordinates "31.23", "121.47", takes the first result, and binds it. MarketJobsTest has a private helper that does almost the same thing for arbitrary coordinates. Its body is the same sign-in, bind and save sequence, except that it asks for a page of size 1 from String.valueOf(lat) and String.valueOf(lng). I'll move that helper into AppTestCase as a protected method. signInWithPlace then just delegates to it with 31.23 and 121.47. That beats keeping both copies in step or making the test subclass's version the only one.

There is one subtle shift. signInWithPlace now requests one community instead of ten and sends coordinates formatted from doubles. It only ever used the first item, so that should be the same nearest community, assuming the server sorts by distance regardless of page size. MarketJobsTest loses its private copy and the imports only that copy needed: AddressListBean, HttpPostUtil and HashMap. Existing tests that call signInWithPlace should still bind a Shanghai community.